Tapping the sticker store on the main page while the Edit card's picker is still opening resets the editor to collage mode, so the picker opens in the wrong mode. The store should only reset the mode when no card's picker is opening. Its download test must keep reflecting the real flow.

The store tap is about to reset `EditorConfig.editMode` and batch mode only when `mainPageController?.isBlocked` is false. This test's `detail` helper gets the main page from `AppStart.mainPage()`, taps `cvEdit`, drains the started picker activity, then taps `tvStore` at once. Under the new guard, the page is probably still blocked at that point, because nothing has brought it back to the foreground. The reset would be skipped, and the scenario the helper describes would stop holding: the Edit card used last, its picker already left. `MainPageTest` releases the block with `pause().resume()` between taps, so I do the same here.

To pause and resume I need the activity's controller, not just the activity. So I start the page with `AppStart.start(AppStart.launcherIntent())`, keep the controller, and cast `get()` to `MainPageActivity`. I call `home.pause().resume()` after consuming the picker intent and before tapping the store. That models the user returning from the picker. The rest of the helper stays as it is. The test still pins down that a pack used from the store lays out a collage once the user is back on the main page.